The schema validation in BookDatabaseOpenHelper builds the expected column description for every table (books, collections, collection_books, sources, annotations and the per-day reading table), and each column is tagged with a bare integer 1 as its origin. Nothing explains what that number means, and a nearby routine that reads columns back from the live database uses an equally bare 2. A reader cannot tell which side of the comparison a column describes. I want these origins expressed by name, with validation behaving exactly as it does today, so that future schema edits are harder to get wrong.

Right now, validation in BookDatabaseOpenHelper builds one LinkedHashMap of TableInfo.Column per table and wraps it, along with foreign key and index sets, in a TableInfo. It compares that against what it reads from the database and returns a ValidationResult with an "Expected/Found" message on mismatch. Every Column constructor gets six arguments: name, SQL type, not-null flag, primary key position, default value (always null here), and a trailing int that is always 1. The comments explain the primary key positions, such as the composite keys on collection_books and on the bookId/day table, but nothing explains that last argument.

That trailing int records where the column description came from. Here it is the entity declaration side, and the column-reading code in AppUtils passes 2 for columns built from a PRAGMA-style cursor. TableInfo probably already has named constants for these, CREATED_FROM_ENTITY and CREATED_FROM_DATABASE, and I still need to confirm they exist and equal 1 and 2. Using bare literals works, but it hides intent. If someone copies a line and types 2 by mistake, the column claims the wrong origin. That probably changes how Column equality treats default values, so validation could pass or fail for reasons nobody can see in the code.

The fix is a mechanical swap. I replace every trailing 1 in this file with TableInfo.CREATED_FROM_ENTITY, across all six tables: twenty-one columns for books, three each for collections and sources, two for collection_books, fifteen for annotations and four for the reading-day table. Everything else in each call stays as it is. I don't want to add a local constant or a small factory helper that hardcodes the origin. A local constant would duplicate what TableInfo defines and could drift from it. A helper would move the argument out of sight, which is the problem I'm trying to fix. Referring to TableInfo's own names keeps the meaning tied to the class that interprets it.

For this to stay a true no-op, the constant must equal the literal it replaces. If CREATED_FROM_ENTITY were anything other than 1, every table would compare differently against the database, and an install that works today could start failing validation. The primary key positions, the "TEXT"/"INTEGER"/"REAL" types, the nullability flags, and the foreign keys with their "CASCADE"/"NO ACTION" strings must not be touched while I edit these long lines. Any slip there changes the expected schema and breaks validation for existing installs.

The same idea applies elsewhere. The AppUtils routine that builds columns from the cursor should use TableInfo.CREATED_FROM_DATABASE instead of 2, so both sides of the comparison read consistently. Two small cleanups ride along in other files, dropping a redundant cast in BlockSuspendLambda and a redundant toString() in DataStoreFactory. Neither changes behaviour. I should also search the project for any other TableInfo.Column built with a literal origin, so the convention is applied everywhere and not only in this helper.

A test should open a freshly created database and check that validation returns a successful ValidationResult for all six tables, which shows the named origin still matches what the schema produces. A second case should change one column, such as its nullability or type, and check that validation fails with the matching table name in the "Expected/Found" message. That shows the comparison still has teeth. A direct assertion that CREATED_FROM_ENTITY is 1 and CREATED_FROM_DATABASE is 2 would pin down the assumption that makes this change safe to ship without a schema bump.